When an auto mobile login starts, the splash closes on the first progress message it gets. That leaves no time to cancel. If several messages are queued, mobile login can open more than once. The splash should stay up through its progress ticks and hand over to mobile login exactly once.

Today the Handler in AutoMobileLogin reacts to any message the same way. It calls dismiss() and then accessLoginDialog(true). It looks at neither arg1 nor mCancel. So the first tick ends the splash, and every tick after that, or any tick that arrives after a cancel, opens CSMobileLogin again. AutoLoginDialog is getting the same fix: ticks below PROGRESS_COUNT move the progress dots and nothing more. I want AutoMobileLogin to match its gating. It binds no views, so the early ticks just return without touching mRgpProgress. There is nothing there for them to check.

The guard returns early when mCancel is set or msg.arg1 is below PROGRESS_COUNT. I'm relying on mCancel being set when the dialog closes, both on cancel and after the handover. That needs a look, because it is what keeps a late tick from opening a second login. The class comment and the Handler comment need updating too. A test should check that the splash still shows after some ticks. It should also check that exactly one more CSMobileLogin appears once the ticks run out, even when they queue up behind a busy main thread.